On the contractor history screen, the accepted-invites list and the short-listed list show up twice after the activity is recreated, for example after a screen rotation. Each container should hold exactly one copy of its list, whatever configuration changes happen.

Right now onCreate of ActivityContractorHistory always begins a fragment transaction. That transaction adds a new FragmentContractorInviteAcceptedList to R.id.container_accepted and a new FragmentContractorShortListing to R.id.container_short_listed. When the activity is recreated, the FragmentManager already restores the fragments it had before. The unconditional add then puts a second instance on top of each restored one. That is where the duplicate lists come from, and it also means two fragments are probably loading data each time.

The usual fix is to add the fragments only when savedInstanceState is null, which is the first creation, and let the system restore them in every other case. I prefer this to calling replace, which would throw away the restored fragments and their state and rebuild them each time. The invited list handled directly in the activity through loadInvitations stays as it is. A test should rotate the screen and check that each container holds exactly one fragment.